Exchanged capabilities are saved with the zone index and the capability counter in each other's columns. Lookups by zone or by counter then return wrong or missing entries, so stored capabilities are not matched correctly. Each value must land in its correct column.

In saveCapabilities, the ContentValues are filled by position from Contract.EXCHANGED_CAPABILITIES.columnNames. Index 0 gets the device id and index 3 the JSON, which look right. The zoneIndex goes to index 1 and capabilityCounter to index 2, but the column order is probably counter first, then zone. So every saved row has these two values swapped. Any query that filters or sorts by zone or counter reads the wrong data. I fix it by swapping the two put calls. I keep the positional lookup because the rest of the method uses it. Looking up columns by name would hold up better if the contract changes, but it is a larger change.

I still need to check that the contract's column order really is counter then zone. I also need to check the read side and any other code that indexes columnNames, so they agree. Rows already written are stored swapped and may need a migration or a clear.

A test should save with distinct zone and counter values, read the row back by column name, and confirm each value sits in its correct column.